A downloaded lesson video/audio entry from the server list and the same entry from the local download cache do not count as the same item, because only object identity is compared. Entries for the same lesson and version should match, so the download list can tell what is already cached and what is new or updated.

Right now DownLoadVideo relies on Object's equals and hashCode. So a copy built from the server response never equals the copy saved locally, even when both describe the same lesson file. Collection lookups like contains, indexOf, or set and map membership probably fail when the two lists are compared. I want equality to rest only on fields both sides carry: lessonId, updateTime, fileType, fileId, chapterID and chapterUpdateTime. Including the update times means a lesson or chapter changed on the server shows up as a different item, which is what makes it detectable as a new version.

I leave out vid, because it is swapped for fileId on audio downloads, and also the download status, resolution, sort order and other local-only state. Otherwise a cached entry would never match its server counterpart. lessonId and fileType may be objects and may be null, so I compare them with Objects.equals. The numeric fields use ==. hashCode must hash the same six fields so HashSet and HashMap stay consistent. A test should check three things: two instances differing only in vid or download status are equal with the same hash; a changed updateTime or chapterUpdateTime makes them unequal; null lessonId is handled.